The Find screen has a news button in its layout, but tapping it does nothing. Only the money-make-money entry leads anywhere. Tapping the news button should open the news section, so users can reach the news from the Find screen.

Right now FindManageActivity only finds btnMoneyMakeMoney in setView and attaches a single click listener, which starts MoneyMakeMoneyActivity. The layout probably already defines a button with the id btn_find_news, since that is the id I will look up. Nothing finds that button or listens to it, so tapping it has no effect. The news screen itself is NewsManagerActivity in the find.news package. It still needs a check that it exists and is declared in the manifest, or the tap will crash.

I'll follow the same pattern the class already uses. I add a btnNews field next to btnMoneyMakeMoney, find it in setView, and attach an anonymous View.OnClickListener that starts NewsManagerActivity with FindManageActivity.this as the context. setView has to run before the listeners are attached, as it must for the existing button. Otherwise btnNews is null. A test should check that tapping the news button starts NewsManagerActivity, and that the money button still opens MoneyMakeMoneyActivity.